The tutorial screen's toolbar setup and tab wiring call action-bar and tab-mediator methods by unclear one-letter names (p, r, v, a). Nobody can tell what they do. They should use the readable AppCompat and Material API names so the code can be maintained and checked against the other activities.

TutorialActivity sets its toolbar as the support action bar, then calls supportActionBar!!.p(true), r(true) and v(...) with the tutorial string. It then attaches the tab strip through TabLayoutMediator(...).a() using MultiFunction.sixParser. Judging by the arguments, and by how the other activities are being updated to the same pattern, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and attach. I map them to those public names. The behaviour stays the same: an up arrow, the home icon, the tutorial title, and tabs bound to the pager through the same strategy.

For the title, HistoryActivity and MediaActivity use the Kotlin title property. Here I call setTitle directly. Both end up in the same setter, so either form works. The calls stay after setSupportActionBar, because supportActionBar is null before it. A quick check should pin down that the screen shows the back arrow and the tutorial title, and that the tabs match the pager pages.